The injector and provider classes in app.di.generated are tied to the concrete AppComponentImpl through their component field and constructor. Any other implementation of the app component cannot be passed in. They should accept the component abstraction so implementations can be swapped, for example in tests or alternate builds.

FirebasePushServiceInjector implements the ServicesModule_HeliosFirebasePushService$HeliosFirebasePushServiceSubcomponent interface. It stores a public final AppComponentImpl that it receives through its constructor. The many Provider classes in the same package, such as SettingsPresenterProvider and BaseActivityFactoryProvider, do the same thing. Because of this, the whole set depends on one concrete implementation. I want them to take the AppComponent type from the component package instead, which means each file needs an import of component.AppComponent. I am widening the declared type, not introducing a new interface or factory. That keeps every call site that passes an AppComponentImpl compiling, provided AppComponentImpl actually implements or extends AppComponent. I still need to verify that.

The risk is in the bodies of these classes. If any of them reach members that exist only on AppComponentImpl, they will stop compiling once the field is typed as AppComponent. So I have to check each class body, including this injector's injection method, against what AppComponent exposes. The field stays public, so outside readers of component also need a look. A useful test builds the injector and a few providers from a stub AppComponent that is not AppComponentImpl, and checks that construction stores it and that injection still sets the expected fields.